In MenuPanel, the field that holds the SectionHeader is called menuList. The name is misleading. The object is the panel's header: it carries the title, icon, value image, detail spacing and fonts. It is not a list of menu entries, and the real menu entries are kept separately in menuItems. Anyone reading the setters and listener registrations has to work out that "list" means "header". Please rename the field so its name matches what it holds. Behaviour should not change.

MenuPanel builds a root composite and a content composite with a GridLayout inside it. It creates one SectionHeader inside content, gives it FILL/FILL GridData, and forwards its root's events to content through EventForwarder.forwardAll. Below that sit a footer CollapsibleSection in footerHolder and the collapsible menu items kept in menuItems. Almost every public setter hands its work to the SectionHeader: setImage, setForeground, setIconSize, setText, setValueVisible, setValueImage, setIconFunction, setIconColorFunction, setTitleImage, setTitleVisible, setMaxWidth, setFonts and setFontFitter. So do the icon, detail, title and root click-listener registrations. All of this goes through a field named menuList.

The trouble is the name alone. The field's type is SectionHeader and every call on it is header-like, yet menuList suggests it holds the menu entries. menuItems already holds those, so a reader meeting menu.setMarginWidth in the loop of setHorizontalMargin next to menuList.setDetailSpacing could think both talk to item collections. The comment in setVerticalMargin says "the list spacing gets the full value", which comes from the same old naming. The comment over setFonts says "the list recomputes once" for the same reason. I'll probably reword both so they speak of the header.

I will rename the field to header. It is the plain choice: it matches the type SectionHeader and sits well beside footer, which is already named after its role. I thought about sectionHeader, but header is shorter and reads fine next to footer and footerHolder. I'll leave the public method names of MenuPanel alone. Names like setTitleVisible and addDetailClickListener already say what they do, and changing them would push edits onto callers for no gain. The field is private, so outside code cannot reach it by name and the rename stays inside this class.

Every use of the field has to move together: the declaration, the construction block in the constructor, and each delegating method. The setFonts sequence needs care. It suspends updates, clears the font, clears the extra fonts, sets the first font, adds the rest, then resumes updates. That order and its null check on fonts must stay exactly as they are. Only the receiver's name changes. setMaxWidth still subtracts contentLayout.marginWidth * 2 before passing the width on. The setImage and setIconFunction methods still update both header and footer.

Since only the private name changes, behaviour stays the same. The real risks are a missed reference, which the compiler will catch, and a mistake made in passing, like swapping setImageFunction and setIconFunction. setIconColorFunction calls the header's setImageFunction while setIconFunction calls its setIconFunction, and that pairing looks odd but must be kept. I should also search the project for reflection or string lookups of "menuList" and for javadoc mentioning it, and update any I find. No other files change alongside this one.

No new test is needed for a private rename, but the existing tests should pass unchanged. If there is a test for MenuPanel, it is worth pinning down that the setters still reach the header. After setText, both header and footer should show the text. After setFonts with several fonts, the first should become the header's main font and the rest should be added, with a single layout pass. Passing null to setFonts should leave the header with no font.